Tinting an image view currently goes through a helper that takes the view as its first argument, so calls like the ones in `LoadingLayer.setThemeColors` read awkwardly and differ from idiomatic Kotlin. Calling code should read naturally, with the tint applied directly on the view, and behave exactly as before.

In `setThemeColors`, `LoadingLayer` tints `binding.loadingCircle` and `binding.loadingActive` by passing each view, plus a color, to a standalone `setImageTintColor`. For branded apps the colors are `R.color.grey_4` and `R.color.black`. Otherwise they come from `themeHelper.complementaryColor` and `themeHelper.primaryColor`. I want `setImageTintColor` to become an extension on the image view type, so each call is written as a receiver call on the binding field. The branching and the color values do not change. Only the call form does.

The helper is defined elsewhere and probably has other callers. I will turn its declaration into an extension function and update every remaining call site, otherwise those callers stop compiling. I still need to check that the receiver type matches what the bindings expose, probably `ImageView`. There is no behavior change. Any existing test that checks the tint of both views in branded and unbranded modes should keep passing as is.